TransactionFragment has needless local variables that make small methods wordier than they need to be. One is in the newInstance factory and one holds the event string in onRecordEvent. The code should read more directly without any change in behaviour, so the fragment is easier to maintain alongside similar cleanups elsewhere.

Right now newInstance builds a TransactionFragment into a local named fragment and returns it on the next line. The local adds nothing, because nothing is configured on the fragment in between. In onRecordEvent, event.getEvent() goes into event1, and that variable is read only once, in the TextUtils.equals check against "0". Both can be inlined. The getter is still called exactly once, but now after getDataMap instead of before it, so the order of evaluation changes. Keeping dataMap as a local makes sense, because it is read several times in the branch. The settleType, transType and settleStatus assignments stay as they are.

This is the same kind of tidy-up as dropping a redundant cast on a findViewById result in another fragment. No callers need to change. Behaviour is the same, so a test only needs to confirm two things: a RecordEvent with event "0" still fills the filter fields from the map, and any other value leaves them untouched.